The game's level menus call the collectibles that light the stars "coins", but players see them as stars. The naming in code, tests and comments should follow what the player sees, so the level-complete and options star display stops being described in terms of coins.

The test in LevelMenusTest builds a sandbox level with a fruit under the ball, a ring and a bird above it. It checks that what the player takes lights the stars on the level-complete screen and in options. It counts how often FrameworkRegistry.starOnRegion and emptyStarRegion are drawn: one empty star after the run, and four lit stars in the options menu for this run plus the best run, each two of three. The test name and its comment still speak of "coins". Since the rest of the project moves away from that term, the test should say "stars" too. I only rename the method to starsTakenLightTheStarsOfLevelCompleteAndOptions and reword the comment.

The setup and every assertion stay as they are. The drawn-region counts remain the behaviour the test pins down, so it should pass unchanged once the other files use the new naming. Other tests or helpers that still say "coins" probably need a look as well.